In the pending-order screen's Razorpay payment path, a local variable holding the first entry of the order's report list is named as if it were lab details. That is easy to confuse with the real lab details object used nearby. Rename it clearly, without changing behaviour.

When the gateway matches Razorpay, the code takes `orderDetailsData!!.reportList!![0]` and stores it in a local called `labDetails`. It only reads `labName` from it, and only when the merchant key is present. Right beside it, `labDetailsData` supplies the gateway and `merchantPublicKey`. Two names that read like the same thing but point at different objects make this branch hard to follow. The value is really a report entry, so `reportDetails` describes it accurately and matches the naming I am using for the same first-report value in the home fragment.

This is a pure rename. Both the declaration and its one use in the `labName` assignment change together. The null assertions, the index 0 access and the blank-key fallback to the app name all stay as they are. I will check that nothing else in this method refers to the old local name. No new test is needed beyond confirming that the Razorpay flow still builds the same lab name and key.